When a view with "gone when empty" is rebound from one observable list to another, the callback from the first binding stays on the old list. Later changes to that old list still show or hide the view, so visibility can follow the wrong list. The view should respond only to the list it is currently bound to, and stale callbacks should stop acting and stop being held by the old list. The same applies to the recycler binding.

At present the binding calls `ListenerUtil.trackListener` with null under `R.id.listViewModelListener`, which returns any callback already tracked on the view. That callback is removed from `listener`, the list being bound now. That works when the view is rebound to the same list. If the earlier callback was added to a different list, removing it from the new one does nothing, and it stays on the old list. Each old-list change then calls `setVisible(view, !sender.isEmpty())` based on that old list.

The tracked slot holds only the callback, not the list it was added to, so I can't remove it from the right list up front without also storing the list. A simpler route is a private `update(sender)` that all five callback methods share. It checks whether `ListenerUtil.getListener` still returns this very callback for the view. If so, it updates visibility. If not, it calls `sender.removeOnListChangedCallback(this)`. This also covers rebinding with `goneWhenEmpty` false: the slot is then null, so the old callback detaches itself at its first change and never touches the view. The cost is that a stale callback stays on the old list until that list next changes. I still need to check that the observable list allows a callback to remove itself while it is being notified. `RecyclerBindings` has the same pattern and gets the same guard, with `applyVisibility` and `Ids.listViewModelListener`. The comments in both should say that a callback on another list detaches at that list's next change.

A test should bind a view to list A with goneWhenEmpty, rebind it to list B, and then change A. The view's visibility should not change, and a further change to A should no longer reach the callback. Changes to B should still drive visibility.